The user search fragment can crash when a search result or failure comes back after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

Right now updateUiSucc and the onFail callback of the search request both call getActivity().runOnUiThread directly. These callbacks probably arrive on a network thread some time after the request was sent. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. Nothing the callbacks do matters once the fragment is gone, because they only update the list, the page state and the refresh layout's header and footer.

The fix is to read getActivity() once into a local Activity and return early if it is null, in both places. This also avoids a second getActivity() call racing with detachment. The same pattern may be needed in other callbacks in this file that call getActivity(), which still needs a look. The Runnable bodies stay as they are, and the existing refreshLayout null check stays inside the fail path. A test should deliver success and failure callbacks after the fragment is detached and confirm there is no crash and no UI work.